MenuComposeFragment and ComposeFragment override members with single-letter names (D, F, E, G) where the standard Fragment lifecycle callbacks are meant. It is unclear whether they run at the right lifecycle points. The menu should be added on create and removed on destroy, and the Compose binding should be built with the view and cleared with it.

Today MenuComposeFragment builds its MenuProvider in an override called D and registers it on the activity with itself as lifecycle owner and State.DESTROYED. It removes the provider by hand in F, after calling super. ComposeFragment likewise inflates its binding in E and nulls it in G. These names say nothing about when they run. If the framework never calls them as lifecycle hooks, the menu probably never appears and the binding is never released. I'll override onCreate, onDestroy, onCreateView and onDestroyView directly and keep the bodies and super calls as they are. That keeps the manual removal after the base teardown, while the activity is still reachable through requireActivity.

Both files have to change together: the subclass chain goes through ComposeFragment, and the matching overrides in BaseTabFragment still need a look. A test should pin down three things: the menu provider is present once the fragment is created, it is gone after the fragment is destroyed, and the binding is not read after the view is destroyed.